After the bind-info fetch, the account, email and phone bind state does not reach the code that uses it. The runner that handles the response writes flags under names that BindManager does not have under those names. Meanwhile the bind dialog and the claim dialog read bound and reward state from other names or holders. As a result, the "already bound" and "reward already claimed" checks, the mobile-open switch and the bound-callback value can all disagree with what the server returned. One set of bind flags on BindManager should be written from the response and read everywhere else.

Today BindInfoRunner reports to the callback and copies fields from the bind-info JSON onto `this.owner.owner`, which is the BindManager. For a BindCallBack it passes `bound`. The RefreshBindCallback path sets `manager.bound` from `isBind` and uses it for `setNeedBind`. The mobile block writes `hasKey`, then `mobileBound` (set and then negated from the emptiness of `bindMobile`), then `emailRewarded` and `mobileRewarded`. BindManager itself declares `accountBound` and keeps the phone and email strings. The dialogs consult `phoneBound`/`emailBound`, but BindDialogView reads them from BindInfoHost, and BindClaimDialog reads names like `textBound` and `phoneRewardEnabled`. So the writers and readers do not meet on one set of fields.

I am making BindManager the single owner and renaming the writes here to match it. `bound` becomes `accountBound`, which is also what BindInfoTask now stores from `isBind`. `hasKey` becomes `emailBound`, and I keep the same rule: true when `key` is non-empty. `mobileBound` becomes `phoneBound` with the same negated-emptiness logic. The reward flags become `emailRewardClaimed` and `phoneRewardClaimed`, because what `isEmailReward`/`isMobileReward` == 1 means is that the reward was already taken. That is how BindClaimDialog will read them: show a reward line only when it is not claimed and the item is bound. `mobileOpen` and `mobile` keep their names, but BindManager has to declare them, together with `phoneCode` and the claimed flags. I could instead keep separate holder classes and copy values between them, but that just moves the mismatch around.

One partial-update case remains. Inside the try, `mobile`, `emailBound` and `phoneBound` are assigned before the reward ints and `isOpen` are read. A missing key then leaves the bound flags updated while the claimed flags and `mobileOpen` keep their old values, and only a warning is logged. I am not changing that ordering here. BindDialogView and BindClaimDialog must switch to BindManager's fields, and any remaining readers of the old names still need a look.

A test should feed a response with a non-empty `bindMobile`, `isMobileReward` 1, `isEmailReward` 0 and `isOpen` 1, plus a non-empty key. It should then assert on BindManager that `phoneBound`, `emailBound`, `phoneRewardClaimed` and `mobileOpen` are true and `emailRewardClaimed` is false. It should also check that `isBind` 1 surfaces as `accountBound` both in `onSuccess` and in the refresh result's need-bind flag.